Paging backwards through related commodity news shows a different third header field than opening the same article directly: the previous-article handler passes the article's time where the first display passes its sector id. Each article's header should look the same however you reach it, and the prev listener should call the same article-info update as the rest of the news screen.

In NewsPrevClickListener, both branches refresh the article header through newsContent.updateArticleInfo. For the newsList branch I only have to change the method name; its arguments stay as they are. The newsObjects branch passes title, date, getTime(), selectedIndex and newsObjects.size(). In NewsContent, the CONTENT_FROM_NEW_RELATED_NEWS_COMMODITY case and displayRow fill that third slot from getSectorId(), and so does showRow, while NewsNextClickListener passes getTime() there too. So paging back puts a time where the header elsewhere shows a sector id, and the header changes depending on how you got there.

NewsContent is moving every caller to updateText, so I switch both calls here to match and take the third argument from getSectorId(). The next listener gets the same edit, so both directions agree. Keeping getTime() and making NewsContent adapt is not an option: the first display of these rows already uses the sector id. The title argument is also inconsistent, since getTitle() is used here and getContent() in displayRow. I leave that alone. A test should open a related commodity article, press prev, and check that the header matches what displayRow shows for that index. It should also confirm the index and count are still correct.